The UI test helper that waits for a piece of text is unreliable. It leans on Compose's idle synchronisation, so tests that wait on it or on waitForIdle can stall or time out. It should simply poll for the text while the app's clock keeps running.

Today awaitText calls waitUntilAtLeastOneExists(hasText(text), timeoutMs), which needs an ExperimentalTestApi opt-in and, I think, ties each check to the test rule's idle synchronisation. Screens that keep the main thread busy, such as running animations or scheduled work, can then keep the wait from settling. StartTest and SubscribeTest also call waitForIdle directly, probably for the same reason. I want awaitText to poll instead: ask onAllNodes(hasText(text)).fetchSemanticsNodes() whether anything is there, using the existing await(timeoutMs) helper. I still need to confirm that await lets the main clock advance rather than pausing it. Matching stays exact and case-sensitive, because hasText is called with its defaults, and the 20-second default timeout stays the same.

After that, StartTest should drop waitForIdle and assertExists and call awaitText for both the lets_go and sign_in strings. SubscribeTest should drop its waitForIdle too. The clearest check is the logged-out start showing both strings without the test hanging.